The coupon picker dialog still extends the old app-local dialog base class, while the other dialogs are moving to the shared core dialog base. It should extend the shared base so every dialog has one lifecycle and setup hook, and the old base can go away.

CouponDialog currently extends DialogFragmentBase from app.ui.dialog2 and does its setup in setupBottomSheet. There it finds tvTitle, sets the current_select_coupon text, and wires the RecyclerView. The other dialogs (MsgTypeDialog, BankDialog, GroupDialog, and the new loading and message dialogs) are being moved to BaseDialogFragment from com.ralvanix.core.view.dialog. Their setup hook is initView(view). So this dialog is the odd one out, and it keeps the old base class alive.

I swap the import and the superclass to BaseDialogFragment. I rename the override to initView and keep the super call and the body as they are. I still need to check that BaseDialogFragment's initView runs at the same point in the lifecycle as setupBottomSheet did. If the old base did bottom-sheet-specific styling, the dialog may look different afterwards, and that needs a check. I also need to check that getLayoutId and any other overrides in this class exist on the new base. A test should confirm the title text is set and the coupon list appears once the dialog is shown.